The order-submit tasks across the app call the loading dialog, cart clearing and navigation through inconsistently named methods and fields. The wanted outcome is one uniform naming everywhere, so the same submit flow reads the same in every confirm screen and stays easy to maintain. CustomerOrderSubmitTask should follow the shared naming.

Today CustomerOrderSubmitTask shows the dialog with activity.loadingDialog.show() in onPreExecute. In handleOrderResult it dismisses it with dismiss(). When the result equals "ok" ignoring case, it clears the cart with cartManager.clearCart(orderTypeCode), blanks passwordEdit, navigates through activity.navigator, and toasts success. Any other result is shown as the toast text. The sibling tasks name the same steps differently: clearCart, clear, clearItems, removeDraft and removeGoods. The codebase is moving these to showLoading/dismissLoading, removeByOrderType and activity.frameGroup.navigateTo. So this task has to follow, or it stops compiling once the dialog, cart and activity classes rename those members.

The change is purely a rename. The "ok" comparison, the order of the steps, the password blanking and the toast stay as they are. I'm not adding a wrapper or alias for the old names, because the other tasks use the new names directly. The activity class probably still needs a look to confirm it exposes frameGroup and that cartManager provides removeByOrderType. A test should check that a case-insensitive "ok" removes the cart entries for orderTypeCode and navigates to FrameActivityGroup. It should also check that any other text is toasted and leaves the cart untouched, and that the dialog is dismissed in both branches.